The free-deposit application screen (ApplyFreeDepositActivity) no longer builds. Several classes it depends on now have different member names and accessors: the legacy request call, the preferences editor, the toast fix helper, the request result body, the verify-code API, the API error code, request cancellation, the protocol URL holder and the app-context value. The current country and the other config values also come from a different source now. The screen should compile against these classes again and behave exactly as before: applying, sending voice codes, validating phone numbers, showing protocol links and cleaning up on destroy.

Today ApplyFreeDepositActivity reaches into its collaborators by names that no longer exist on them. Examples are LegacyRequestApi.requestWithContextFields, AppPreferences' putString2, ToastUtilsKt.fixToast, the result's getBody(), the verifyCodeApi field on InstanceHolderB, the public code field on ApiStatusCodeException, RestClient.cancelRequests, ProtocolHolder.instance and AppContext.getInfo(). The phone check also gets the country from InstanceHolderB's cityManager current city. Those classes have changed shape, partly toward Kotlin-style accessors such as getCode() and Companion. So this file has to follow them, and the fix is a matter of pointing each call at its current counterpart without touching the logic around it.

Most of the mapping is mechanical. The code is read through getCode() and still compared with 144 to choose showPhoneError over the generic ErrorHandler toast. The protocol URLs come from ProtocolHolder.Companion.getUrls(). The string preference write becomes the ordinary putString, chained the same way into apply(). Several replacement names are unclear: LegacyRequestApi.a, RestClient.a, the result's a() and getFuelLicense().a. For each one I match on the argument list and return type to be sure it really is the same operation. The request call still takes the activity, username, phone, id card, verify code and a StringHttpHandler. The cancel call still takes the activity. The verify-code call still takes the phone and the two booleans and returns something I subscribe to. I need to open each of these in the project before trusting the mapping, because a name like a() says nothing.

For the country, I can switch to the shared ConfigManager.getInstance().getCountry().iso instead of going through the city manager. RegisterFreeTryOutActivity is moving to read its deposit config through ConfigManager in the same way, so this keeps both screens on one source. I still need to check that getCountry() gives the same country as the current city did, and what it returns before any config is loaded. Otherwise isValidPhoneNumber could pass or fail differently, or hit a null where it didn't before.

The protocol link formats the URL with a value from AppContext. The old getInfo() becomes getLanguage(). That value fills the format argument in String.format(url, info), so I should confirm that getLanguage() returns what the URL templates expect. If it is a different value, the built H5 links would point somewhere different. This is the substitution that most needs review, because the compiler won't catch a mismatch in meaning.

Nothing else in the file's flow changes. The toast helper still runs before the custom centred layout is set. Cancellation still runs in onDestroy before the countdown timer is stopped. The voice-code dialog still only appears after the phone field validates. Other callers of the old names, such as RegisterFreeTryOutActivity and RidingPlanActivity, need the same treatment, and they are being moved over alongside this file. Anything still calling the old names elsewhere has to be found and updated too, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, the phone check should accept and reject the same numbers for the configured country as before. A 144 error from the voice-code request should still route to the phone-error path, and any other ApiStatusCodeException should still show the error toast. The protocol click should produce the same final URL from the same template. Destroying the activity should cancel its pending requests and null the timer.